The credential-activation screen sets up dependency injection with its own per-screen call, while the other credential screens are moving to one shared injection entry point. Its toolbar setup also uses single-letter action bar and ContextCompat calls that are hard to read. It should use the shared injection and the standard, readable toolbar API, keeping the same title, back arrow and colour.

Right now onCreate calls injectActivarCredencial on the app component, then setContentView, then binds views. Next it sets the toolbar as the support action bar and calls C, t, r and y on it, with ContextCompat.f fetching the back-arrow drawable. These names are unclear, but the arguments give them away. C gets the title string, t(true) turns on the home-as-up button, r gets the colorPrimary background and y gets the arrow indicator. I map them to setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and ContextCompat.getDrawable. That is the same mapping MiPlanActivity, PhotoDniCredencialActivity and InstruccionesCredencialActivity are getting.

For injection I switch to getAppComponent().inject(this) rather than keep a screen-specific method, so every screen goes through one overloaded entry point. I still need to check that the component declares an inject overload for ActivarCredencialActivity. If the old method goes away, it needs a matching cleanup. The order stays as it is: inject before setContentView, binding before any toolbar access. getSupportActionBar is only safe because setSupportActionBar runs just before it. A test should launch the screen and check that the title equals activar_credencial_title, the up indicator is shown, and the injected members are set after onCreate.